The search result list screen no longer builds. Several places where it calls into shared code pass arguments by names those callees do not declare: saving search-condition history, the search-list API request and its nested search parameters, opening the map view, and building and sending the Adobe and AIQUA analytics payloads. I want the screen compiling again against the current signatures, sending the same values as before: same page, sort, condition, user credentials, analytics fields and map behaviour. This matters because the screen is the main way users browse and save search results, and nothing else can ship while it fails to build.

Right now the list fragment calls its collaborators with Kotlin named arguments everywhere: saveSearchConditionHistory gets conditionType and fragment, SearchListParam gets app_update_date, user_token and search_list_parameter, SearchListParameter gets search_page_kind, adobeShowScreen gets parameter, aiquaShowSearchListPage gets parameter, the map fragment's factory gets title, searchConditionChangeListener and maxResultNumber, and the two analytics builders get names such as prefecturesCode, middleAreaCodeList, isLogin, customerId, budgetFrom and soundOff. The declarations on the other side now use different parameter names, so none of these resolve. That is the whole cause. The logic around them is fine; only the labels disagree.

I can see the target names in the neighbouring code. MyListListFragment builds its screen parameter with siteSection, categoryOne, categoryTwo, userId, login, isLoginAfter, memberType and cid, and its SearchListParam call uses user_id and token. So the data classes really did move to these names. Since other callers already use the new names, I adapt this fragment to them instead of renaming the declarations back. Reverting would break every caller that has already been updated.

Positional arguments would also compile, but I don't want them. These constructors carry many same-typed String and list fields, such as prefecture, mediumArea, iArea, genre, prideCode and otherPrideCode. With names, a swapped argument position still binds each value to the right parameter. Without them it is a silent analytics or API bug. So I keep every call named and change only the labels, leaving each right-hand expression exactly as it is. Both history saves pass this as coroutineScope, with saveType 0 for the explicit "save condition" tap and 1 for a non-auto search. The request still sends page, sortId, search_category 1 and the current searchCondition. The map still gets title.ifEmpty { searchTitle } and maxResultNumber, now labelled searchTitle and maxCount.

The AIQUA builder needs the most care. The three ON/OFF flags derived from other_pride_code_list containing "006", "905" and "005" now land in fields called usePoint, getPoint and magazine. The old names were soundOff, interpretation and noAlcohol. I carry the expressions over unchanged so the values sent stay the same, but the match between those codes and the new field names is unclear to me and needs a separate look with whoever owns the AIQUA schema. The same goes for the budget pair: value.yosan_from goes to minimumBudget and yosan_to to maxBudget, which reads consistently. The non-null assertion on t.value before the AIQUA call stays, so a success response without a value still throws there as it does today.

The label mapping carries one edge case: a wrong but existing parameter name would still compile. In the Adobe builder, middle_area_code_list has to go to mediumArea and detail_area_code_list to iArea, and the min and max budget codes must not be swapped. The customer id is read from HomeActivity's cid property, and memberType stays null whenever loginType is -1. Other callers of these signatures probably need the same treatment, and I still need to check the rest of the project for them.

For tests, compiling the module is the first check. Beyond that, a unit test on createAdobeParameter and createAiquaParameter with a fully populated SearchCondition should assert that each field holds the expected source value, especially the area lists, the budget codes and the three pride-code flags. A test on the request builder should confirm that the page number and sort id reach the nested parameters and that search_category is 1.